The lucky wheel screen does not work. Its LiveData observer ignores every update, so the wheel never shows the prizes the backend sends. A draw's result never stops the spin. The remaining-draws count never refreshes from the user's profile. Users cannot spin the wheel, see what they won, or see how many draws they have left. The wheel should show the backend's prizes in order, spin, and land on the drawn prize. It should also keep the draw count current.

TurntableObserver.onChanged switches on kind, but only the default branch exists, and it does nothing. All three streams that the activity observes are dropped. I need three cases. Kind 0 is the draw result: store it in activity.drawTake. If it is null, the draw was refused, so clear the pan's animation, reset spinning and reload the card count. If there is a prize and rotateAnim has already ended, stop on the prize right away. Otherwise TurntableAnimationListener's kind-0 onAnimationEnd picks it up later. Deciding both ways covers the race between the network reply and the spin animation. I am putting the stop-on-prize computation into a shared static in the animation listener so the observer does not duplicate it. Kind 1 is the prize list. Only when it is non-empty, copy it into rewardItems, rebuild the PuzzleWheelView with one label per title in backend order, and add it full-size. Kind 2 is the profile: hand it to ResultObserver(7), which probably stores the user, then refresh the draw-times text.

The stop angle assumes sector i sits under the pointer after 360 − i·sweep degrees. That only holds if labels and rewardItems share the backend's order, so I keep that order. Tests should check that eight labels appear, that "剩余0次" refuses a spin without posting a draw, and that a video adds one draw. They should also check that a spin ends on the toasted prize's sector and spends the draw.